The goals have no common shape today. Verify needs to hand back log messages, such as the licence fallback's rate warning, for the mojo to report, while the notice goal and its siblings return nothing. Every goal should report its logs the same way, so the mojos can treat them uniformly.

NoticeGoal.execute builds a Notice, generates the file from a copy of the licenses (generate needs a List), logs the output path, and returns void. Anything it fails on, including MojoFailureException paths, is wrapped in RuntimeException. The new VerifyGoal returns Iterable<Log>, made from the fallback's rate logs followed by the checks' own. For the mojos to consume goal output the same way, NoticeGoal, DownloadGoal, BomGoal, SeedGoal and OpenSourceGoal need that same return type.

The notice goal has nothing to report beyond its logger.info line, so it returns an empty List.of() from inside the try, right after the info log. That keeps the existing wrapping behaviour unchanged. I am keeping the direct logger call instead of turning it into a Log entry, because that would change when and how the message appears. Callers that ignored the void result still compile. A test should check that a successful run writes the file and returns an empty iterable, and that a failure still surfaces as RuntimeException.